On Android 11 and later, features that need all-files access (picking photos, saving the edited picture) do nothing, because that access cannot be granted through the normal permission dialog. The user should be taken to the system's all-files access settings page. If they switch access on there, the action should continue when they come back.

Today BaseActivity only forwards onRequestPermissionsResult to PermissionHelper. That means a pending callback can only run after a runtime permission prompt. From API 30, MANAGE_EXTERNAL_STORAGE is not a runtime permission. The helper will instead launch the settings page with startActivityForResult. The user returns from that page through onActivityResult, which nothing routes back today, so the pending callback would never run. The base activity is where every screen already hands permission results to the helper. It is the natural place to also override onActivityResult, call super, and pass the request code along.

I pass only requestCode. The settings page's resultCode is not meaningful: the helper re-checks access itself and ignores any code other than its own. Subclasses that override onActivityResult probably call super, but that still needs a look. A test should open the editor, confirm the settings intent for the app's package was started, switch access on, return a canceled result, and check that the picker or save then proceeds.